Recurring events have three bugs. Monthly rules with negative BYMONTHDAY values, such as "-1" for the last day of the month, never match any day, so those occurrences are missing. Events whose start time differs from DTSTART by exactly twelve hours are not realigned, because AM and PM are not told apart. One expansion path returns null instead of the events it built, so callers get nothing back. All three should work as a user expects.

The BYMONTHDAY check compares each comma-separated value to the unpadded day of the month, so "-1" can never match. The comment even says so. I keep the plain textual match for positive values, so "05" still fails. I also compute the day counted back from the end: getActualMaximum(DAY_OF_MONTH) minus the current day plus one. A value starting with "-" then matches when the rest of the text equals that count. This handles 28-, 29-, 30- and 31-day months correctly, because getActualMaximum is taken from the calendar being tested. I could parse the values to integers instead, but that would make "05" match, which changes behaviour nobody asked about. A test should pin down "-1" on the 31st of January and on the 28th or 29th of February, "-2" on the day before those, and "05" still failing.

In the DTSTART alignment, Calendar.HOUR is the 12-hour field, so 9:00 and 21:00 look equal and DTSTART is not rewritten. Switching to HOUR_OF_DAY fixes that; a test can use starts twelve hours apart. Finally, the method that catches ParseException returns null even after it has filled the events list, which throws the work away. Returning events gives callers what was built, or whatever was collected before a parse failure. I still need to check whether any caller relies on the null.